In the high-value query screen, a search that finds nothing (for example, after switching to another recipient) leaves the rows from the previous search on screen. The user cannot tell that the search matched nothing. A first-page search with no matches should clear the list.

Today, when loadQueryData comes back with status 0 but a null or empty result, QueryViewModel posts Resource.error with the server message instead of a success. The screen probably keeps the list it already had when an error arrives, so the old rows stay. That makes sense for a later page, where "no more data" must not wipe the pages already loaded. On page 1 it is wrong, because a fresh search has to replace what is shown. So I key the choice on loadMore. A non-empty list, or any reply that is not loadMore, becomes Resource.success, using an empty list when the result is null. A later page with nothing still posts the error with the server message. I keep that because the load-more path probably depends on it to end paging.

The test loads one record for the logged-in account and checks there is one row. It then switches mRecipient to another empCode, clears resource, and loads page 1 again. It pins down that the status is SUCCESS and the data size is 0, not an error.